The home screen activity uses bare literals where the Android framework provides named constants. It passes a raw integer flag when clearing the fragment back stack on recreation, and a raw string when looking up the connectivity service during registration and teardown. The video player does something similar with raw layout sizes. A comment has to explain what one of these values means. We want these spots to say what they mean by name, so the code is easier to read and harder to get wrong, with no change in runtime behaviour.

In `HomeActivity`, a recreated activity calls `popBackStackImmediate(null, 1)` to drop restored entries before starting `HomeFragment`. A comment is needed to explain that flag 1 with a null name pops everything. The network code fetches the connectivity manager with `getSystemService("connectivity")` in two places, once to request a network and once in `onDestroy` to unregister `networkCallback`. A comment notes that the string equals `Context.CONNECTIVITY_SERVICE`. The logic works. The problem is that the meaning lives in comments and in the reader's memory instead of in the code.

I'll switch to `FragmentManager.POP_BACK_STACK_INCLUSIVE` and `Context.CONNECTIVITY_SERVICE`, adding imports for `Context` and the support-library `FragmentManager`. It has to be the support-library `FragmentManager`, because the instance comes from `getSupportFragmentManager()`. These constants hold the same values as the literals, so behaviour stays the same. Keeping the literals with better comments would fix nothing, since a comment can drift from the value. The comment explaining the connectivity string becomes redundant, so I'll delete it. I'll leave the back-stack comment alone because it still explains why the stack is cleared.

The same cleanup applies in `DvPlayerActivity`, where `addView(videoView, -2, -2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. Since nothing should change at runtime, any test should pin down the existing behaviour. After recreation, the back stack should hold only the fresh `HomeFragment`. The network callback should be registered once and unregistered in `onDestroy`. The swapped video view should still be added with wrap-content size.